The vehicle route request body still leans on kotlinx.serialization's internal plugin classes and helpers, such as the internal descriptor, serializer and exception utilities and the plugin's @Serializable marker. The sibling request and response classes are moving off those internals onto the project's own serialization support, and this class should follow so the layer is consistent and not tied to unstable library internals. Behaviour must not change. The three doubles still encode under the same keys, a payload missing any of them is still rejected, and an unexpected element index still aborts decoding.

Today VehicleRouteRequest is marked with kotlinx.serialization's @Serializable. Its nested $serializer implements the internal GeneratedSerializer and uses the internal DoubleSerializer and PluginGeneratedSerialDescriptor. The decode loop's default branch throws UnknownFieldException for any index outside 0..2. The synthetic constructor checks (seen & 7) != 7 and calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All but @Serializable and UnknownFieldException come from the library's internal package, which is the dependency I want gone.

I'll point each use at the project-side counterparts that the related DTOs are switching to. The class annotation becomes j25, and the $serializer gets md1. These names are unclear, and the neighbouring classes use Serializable2 and GeneratedAnnotation instead, so I should probably check that j25 and md1 are the right markers and that whatever reads them picks this class up. The serializer, descriptor and double serializer come from the unnamed package. The empty type-parameter array becomes EmptySerializers.EMPTY. The missing-field call becomes SerializationHelpers.throwMissingField. Its arguments change order to descriptor first, then seen, then the required mask 7. That order is easy to get wrong, and SerializationHelpers is plural here while other files use SerializationHelper, so it still needs a look. The trailing throw null stays, so a helper that returns still never leaves a half-built object.

The unknown-index branch is the subtle part. The throw statement becomes a call to CoroutineIntrinsics.throwUnknownIndex(eidx) followed by return null, because the compiler can't see that the call never returns. That return null is only acceptable if the helper always throws. If it ever returned, deserialize would hand back null where a request is expected. I could inline a throw of the library exception, but that keeps the internal dependency I'm removing, so I'll rely on the helper and pin its behaviour in tests. IntFormatter and the descriptor element setup stay as they are.

Tests should round-trip a request and check the three keys battery_capacity_kwh, consumption_wh_per_km and soc_percent. They should decode payloads each missing one field and assert a failure, not an object. They should drive an out-of-range element index and assert an exception, never a null result. They should also confirm that typeParametersSerializers is still empty.